The Facebook share test does not prove what it claims. It reads the last "Request" log line right after the menu item is selected. A stale or duplicate post could pass it, and so could a post that has not been sent yet. The test should confirm that exactly one status update is posted and that it carries the forecast UV high.

ShareTest selects the facebookMenu item and then takes the last entry of the "Request" log. Whatever the share does on the main looper has probably not run at that point. Taking the last entry also hides any extra posts, so a doubled or leftover request would still pass. I want to run the queued work first by idling the main looper with shadowOf(getMainLooper()).idle(). Then I can check the whole log and not just its tail.

After idling, the test should pin down three things: exactly one "Request" entry, a message that starts with "status update: ", and the forecast UV high of 7 inside it. That catches both a missing post and a double post. The one-entry count assumes the log holds no earlier "Request" lines from setup or login. That still needs a look. The new static import of getMainLooper joins the existing ones.